In CircleJobsTest, the forward button on circle home and the more-menu button are clicked by calling performClick on the view. That does not go through the app's touch handling the way a real user tap does. These two interactions should be driven like real taps so the tests check real user behaviour.

Right now forwardingADynamicOpensTheShareSheet and openMoreMenu look up the view with Screens.view and call performClick on it. performClick runs the click listener directly. It skips dispatching touch events, so any handling that depends on the touch stream is never exercised. The tests then wait with app.runUntil for the share dialog or for DynamicMoreFuncDialogFragment's resIdLowerK1 view, with a 5000 ms limit. A direct performClick could pass even if a real tap would not.

The project already has AppDriver.tap, which is probably used elsewhere to simulate a real touch on a view. Wrapping the Screens.view lookup with it keeps the lookup unchanged and changes only how the click is delivered. I keep the runUntil waits and their limits as they are, because a dispatched tap may take the UI longer to settle. No other code needs to change. The tests should still show that the share sheet and the more menu appear after a genuine tap.